In GcmRegistrar.checkAndRegister, the app-id parameter is named AppId. The capital letter makes it read like a type or a constant and breaks the lowerCamelCase used for the other parameters. It should be renamed to follow normal Java naming so the method reads clearly. Behaviour must not change.

checkAndRegister(Activity, String appName, String AppId) reads the stored registration state for appName. When the network is available and the state is 0, it passes AppId to registerGcm and then saves state 1. Nothing is wrong with the logic. The only problem is the parameter name, which looks like a class next to appName. This rename is one of a series of descriptive renames across the code (setWidth(int width), position, viewType, params, output). I am renaming only the parameter, to appId, and its single use in the registerGcm call.

Parameter names are not part of the method signature, so callers need no change. I also leave alone the behaviour the comments describe: the flag is saved as soon as the request starts, so a failed POST is never retried. A test should confirm that registerGcm receives the same id as before and that registration still happens only once while online.